The dashboard view holders still use older Java-style static helpers, such as looking up a view's lifecycle owner through a static getter, which newer AndroidX releases deprecate in favour of Kotlin extension functions. Move these calls over to the extension style so the code stays warning-free, reads idiomatically, and keeps working as it does today.

In the baby package offers view holder, on attach I cancel any previous `itemsSubscription` and launch a new collection in the `lifecycleScope` of the lifecycle owner. I find that owner with `ViewTreeLifecycleOwner.get(binding.rootView)`. That static accessor is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. The extension returns the same nullable owner, so the safe-call chain and the comment about staying null without an owner both still hold. The only other edit here is the import.

This is a behaviour-neutral migration, so I will not restructure the null-owner or null-header-code paths. The refund offer view holder moves its `styleCardShadow(binding.rootView)` call to receiver style as well. That probably means the helper becomes an extension, so every remaining caller across the project still needs checking. A test should confirm that attaching with and without a lifecycle owner behaves exactly as it did before.